The common UI library looks up its layouts, view ids, strings, drawables and colors through a hand-maintained UiResources indirection instead of the generated R class. Code should reference library resources directly and consistently, so the extra mapping does not have to be kept in sync and can drift no further.

In UndoAdapter, the default delete layout is inflated via UiResources.LayoutIds.commonui_delete_layout, and its undo icon is found through UiResources.ViewIds.undoIconLayout. Other classes in the library do the same kind of lookups. These include DatePickerDialogFragment, SearchFragment, RichTextFormatToolbar and DiscardChangesDialog. The UiResources names mirror the resource names in com.garrobex.common.ui.R. So the lookups can point straight at R.layout, R.id, R.string, R.drawable and R.color with the same names, and behaviour does not change. I am swapping the import to com.garrobex.common.ui.R in every affected file rather than keeping UiResources as a thin alias. Once nothing uses the alias, it is only a maintenance burden. I still need to check whether anything outside these files refers to UiResources before it can be deleted.

Edge cases are small. The undo icon lookup in UndoAdapter may legitimately return null, and that stays the same. A resource that was mapped under a different name in UiResources would fail at compile time, which is a useful check. Tests should confirm that the default delete layout still inflates. They should also confirm that the undo icon view is found and becomes the click target, as it is today.